The tweet service interface names the tweet id parameter of `dolike` and `getBarrageList` as `healthCheckId`, which is misleading. The misspelled `mTweetServicve` field in the loading fragment is just as confusing. The names should describe what they hold, so readers don't mistake these calls for something health-check related.

Both `dolike` and `getBarrageList` send their int argument as the `tweet_id` query parameter, yet the Java parameter is called `healthCheckId`. It is unclear how that name got there, but it says nothing true about the value and could lead a caller to pass the wrong id. Renaming it to `tweetId` only changes the Java name. The `@Query("tweet_id")` annotation still decides the wire format, so requests stay identical and no caller needs to change. I am not changing the query key or the method names, because those are what the server and other code depend on.

The same cleanup covers the fragment that loads tweets. There I rename `mTweetServicve` to `mTweetService` and rename the local `mFragment` to `fragment`, since the `m` prefix is meant for fields. The field is private, so no other file can refer to the old spelling. No behaviour changes, so compiling the project is the test that matters.